Sharing a poll from the poll detail screen builds its ShareData with argument names (source, actionType, contentType, contentTypeId, categoryName) that don't match what ShareData takes, and that differ from the other Community XO share paths. Poll-detail sharing should build the same share data, with the same analytics fields, as sharing from the Community XO feed.

In the poll detail share path, the code shows the progress view and then builds a ShareData. It sets the page to ANALYTICS.COMMUNITY_XO, the action to TypeOfActionCommunityXoPost.SHARE, and the post type to IMAGE_POLL or TEXT_POLL depending on isImagePoll. It also passes the poll id and the category name, each falling back to an empty string. The named arguments it uses don't line up with ShareData's constructor. CommunityXoFragment's poll and question share calls are moving to analytics, widgetTitle, widgetType, productString and category, so this call should use those same names.

widgetTitle and widgetType are probably String fields, so I convert the SHARE and poll-type enum values with toString(). Whether toString() gives the text the analytics side expects still needs a look. I keep the null fallbacks for id and categoryDetails?.name as they are. A test should check that a poll-detail share produces ShareData with COMMUNITY_XO, the SHARE string as widgetTitle, IMAGE_POLL or TEXT_POLL as widgetType following isImagePoll, and an empty productString and category when the id or category is null.